Voice recording code calls RecordManager through single-letter methods (d, a, b, e, f, g). This makes the recorder, the chat screen and the initializer hard to read and easy to misuse. The recording API should use descriptive names that say what each call does, and every caller should be updated.

Right now RecordVoiceController calls RecordManager.getInstance().f() when the button is pressed. It calls g() both when a recording ends and when one is cancelled. sendRecording registers its file callback through e. ChatActivity's initRecorder does the same, and AudioRecorderInitializer uses d, a and b for setup. Nothing in those names tells the reader that f starts, g stops, e sets the result listener, d initializes, a changes the format and b sets the output directory. I am renaming these to start, stop, setRecordResultListener, init, changeFormat and changeRecordDir. I am renaming rather than adding wrapper aliases so the cryptic entry points cannot linger.

Behaviour has to stay identical. Cancel and normal end still both call stop. The decision to keep or discard the file still rests on state (RECORDER_TALKING versus RECORDER_COMPLETE) in the controller and on recordType in ChatActivity. Every other caller of the old names probably needs the same update, so I still need a project-wide search. A test should confirm that start, stop and the listener fire in the expected order and that a cancelled recording is not sent.